The HUD base class uses field names that mislead. `iconId` actually holds the current value that ScoreBar and TimerDisplay draw. Other names like `labelValue` and `zoomLevel` also don't say what they mean. Readers misread the drawing code because of this. We want names that say what each field holds, with no change to behaviour.

Right now ScoreBar's draw code passes `iconId` to `GameUtil.digitFont.drawInt` for orientations 0, 1 and 3. When `Settings.mode == 2`, `displayValue` is drawn next to it with `digitFontAlt`. TimerDisplay does the same with `drawClock` and works out the time left as `displayValue - iconId`. So `iconId` is plainly the running value, not an icon. In GameHud, `zoomLevel` is really the frame index into the nine-frame gauge sprite, clamped at 8. `labelValue` is the number printed beside the gauge, which is probably speed.

I'll rename the field itself to `currentValue` and leave no alias, so every reader has to be updated. That means ScoreBar's three `drawInt` calls, the TimerDisplay calls, and any other users. Those other users still need a look, and the compiler will flag them. `setZoom` becomes `setGaugeFrame`, so its callers need updating too. The `(long)` casts in TimerDisplay can go, since an int widens on its own. No test checks behaviour here. A successful build plus an unchanged rendered HUD in each orientation and mode is enough to confirm it.